The AI filter screen is out of step with the data it now receives. The banner and the style list are served as different bean types than the callback expects, and the fragment's adapters have moved on as well, so the callback no longer matches them. The screen should again show the banner images and the list of served filter styles. Scrolling should keep starting and stopping each row's animations for the visible items. Tapping a style's check box should open the full category page for that style. Without this, the AI filter tab cannot show the styles the backend returns.

The callback switches on its id. For id 0 it casts the payload to a list of ImageInfoBean, stops the banner, hands the list to bannerAdapterLazy.replaceData and starts the banner again. For id 1 it casts to a list of EnhanceInfoBean. In the scroll handling it looks up a child adapter through adapter.itemAdapters[it] to start or stop animations. These types and names no longer fit what the fragment and view model provide. The banner data is now BannerBean and the list data is AiFilterListBean. The banner adapter field is a Lazy, so it has to be read through .value rather than called directly. The per-position child adapters are exposed as adaptersByPosition. stopAnimations also wants a mutable list, while getVisibleChildPositions returns a plain List<Int>.

I'll keep the callback's structure as it is and only retarget it. I'll change the two casts, read bannerAdapterLazy.value, use adaptersByPosition in both the start and stop paths, and copy the visible positions with toMutableList() before stopping. Keeping stop() before replaceData and start() after it matters, so the banner does not advance while its data is swapped. The firstLoad rule for passing the list stays unchanged. The unchecked casts mean a payload of the wrong type would only fail at runtime, so the view model probably needs a look to confirm it posts exactly these bean types for ids 0 and 1.

Separately, the fragment now builds a single AiFilterListeners instance and shares it between the banner and the item child clicks. A test should attach AiFilterFragment to a host activity and let loading finish. It should then check that the filter adapter holds one served entry whose single style is titled "Oil paint". Finally, clicking the check_box on the first row after the header should open AiFilterAllActivity, showing that same style.